The binding classes use an unclear type name, androidx.databinding.o, for integer observables such as the item's text colour and background. Readers cannot tell what these fields hold, and the type does not match the names used elsewhere for the same fields. The wanted outcome is that every binding, view model and parcel wrapper refers to the integer observable by its real name, ObservableInt, so the code reads clearly and the types agree.

In this binding, onFieldChange passes fields 1 and 2 to onTextColorChanged and onBackgroundChanged. It casts them to androidx.databinding.o, and both handlers take that type. The handlers only check fieldId == 0 and set dirty bits 0x2L and 0x4L, so behaviour does not depend on the class name. Still, the name hides that these are int observables, and the same short name appears across other bindings, view models such as DashboardItemState and OnboardingPageViewModel, and the parceler wrapper. I will rename consistently to ObservableInt everywhere. A local alias or comment would not help, because casts, fields, getters and constructor parameters must all agree or the casts fail to compile.

The dirty-flag values and case numbers stay exactly as they are. Other short names, like androidx.databinding.m for duration, remain untouched for now. I should probably check whether any remaining file still imports o. A build is the main check. A small test should confirm that changing the text colour or background observable marks the binding dirty as before.